When creating the database or upgrading its schema fails, the error is only logged. The helper then carries on as if it worked, leaving a half-built or partly upgraded database. Failures should abort creation or the upgrade so that it can be retried cleanly on a later open.

At present, both onCreate and onUpgrade in DatabaseHelper catch java.sql.SQLException, log it through Log.x under Workflow.storage, and return normally. The open helper probably treats a normal return as success. It then commits the transaction and records the new version, so a failed step is not retried, as the comment in the upgrade catch block says. In onCreate, a failure such as the Vendor insert for mobio would leave a database that is missing tables or seed data for good.

My fix keeps the logging and then rethrows as android.database.SQLException, which is unchecked. It carries the original message so the failure reaches the caller and the transaction is rolled back. I also correct the comment in onUpgrade to match. Callers of getWritableDatabase/getReadableDatabase probably need a look, since opening can now throw. A test should make a create or upgrade step fail, then check that the exception propagates and that the stored version is unchanged.